The QR reader's gift result observer still calls the old accessors on the reader screen and on the gift code. Those accessors are being retired as the QR reader flow moves to a new API. The gift path should use the same progress-dismiss and scan-error calls as the payment and reload observers, so it keeps compiling and behaves the same as before.

QrGiftResultObserver branches on its case. The default branch casts the value to a Boolean, hides the progress indicator unconditionally, and shows R.string.qr_read_error_format when the value is non-null. The gift-code branch hides progress and reads the public field giftCode.voucher before starting GiftResultActivity. The API-error branch hides progress and builds an ErrorDialog. The payment and reload observers are moving from getProgressHelper().hide() to getLoadingDialog().dismiss(), and from showError to showScanError. View-model and PaymentCode members are becoming getters, such as getPaymentCode() and getOptions(). The gift observer has to follow, otherwise it calls members that no longer exist. I'll swap in getLoadingDialog().dismiss(), showScanError, and giftCode.getVoucher(). This is a straight rename, with no control-flow change.

I'm keeping every edge case intact. The format error still fires for any non-null Boolean, even false. The dismiss still happens when the value is null. The gift and error branches still do nothing on null. I won't add an early return or fold the dismiss into a helper, so the diff stays parallel with its siblings. What else needs checking: the activity actually exposes getLoadingDialog() and showScanError(int), and GiftCode has getVoucher(). A test should pin down three things: the dialog is dismissed on every branch, the format error appears only for a non-null value, and a gift code opens GiftResultActivity with the voucher extra.